Several activities use vague local and parameter names such as `num`, `b`, `s`, `i` and `uri_pic`, so it is hard to tell what each value holds. In the follow-toggle handler, the counter should be named for the stored follow count it tracks, and behaviour must not change.

In `onCommentFailed` of `PersonalPageActivity`, a local `num` reads "followNum" from `userManager`. It is decremented when `followStatus` goes from 1 to 0 and incremented otherwise, then written back under the same key. The name `num` says nothing about which count it is. Calling it `followNum` matches the preference key, so a reader sees that the key and the variable track the same value. I am only renaming a local. The key string, the branch order, the drawable swaps and the "关注"/"已关注" texts all stay as they are.

The same kind of cleanup is going into other activities: `bundle` in `CircleDetailActivity`, `imageUrl`/`headImg`/`pickedUri` in `SettingActivity`, `topOffset`/`position` in `LessonActivity`. The comments that mention the old names need updating along with them. No new test is needed. Existing behaviour checks should still pass: toggling follow changes the stored count by exactly one.